The subscription plan analytics mapper still builds its event data with the older tracking params type. The rest of analytics now expects the extras type. Plan update events should carry the same plan name, payment type and currency through that expected type, so they keep being tracked.

Right now PlanAnalyticsMapper.toAnalytics hands the plan to buildAnalytics. That method creates an EventParams from the analytics tracking package and puts the plan name, payment type and currency under ExtraKey entries. The analytics side has moved to EventExtras in the extras package, so the mapper's return type no longer fits what subscription update events should attach. The fix is a type swap. I change the import, both return types and the constructor call to EventExtras, and keep the put calls and keys unchanged. An adapter that converts EventParams into extras would keep two parallel types alive for no gain.

Every caller of toAnalytics still needs a look, probably the AOC update flow around the new PaymentUrlSource, to confirm it accepts EventExtras. I also need to check that EventExtras.put accepts the same key and value types. A test should map a sample Plan and assert that the three ExtraKey entries hold the plan's name, payment type and currency.